The "Mine" settings fragment carries leftover fields and lookups that nothing uses. It holds a header layout and an action button, looks both up from the header view, and never touches them again. It also overrides onCreate only to call the superclass. The tenant detail screen has the same problem with an order view. This clutter raises unused-code warnings and hides what each screen really depends on. The dead state should go, with no change in behaviour.

In MineFragment, onCreateView inflates headerView and binds many views through findViewById. Among them are headerLayout, a LinearLayout from view_setting_header, and actionButton, a Button from view_setting_action_button. Nothing else in the class seems to read them. The onCreate override only calls super. So these are unused fields, extra lookups and an empty lifecycle override. The LinearLayout and Button imports exist only for those two fields, so they go with them. I could rename the fields or wire them up to something, but nothing in the class needs that. Deleting them is the honest fix.

Edge cases: I need to grep the class, and anything that subclasses it or reaches its fields, for other uses of headerLayout or actionButton before I delete them. The layout IDs stay in the XML. Removing the lookup does not change what is displayed, because findViewById has no side effects. Whether those views should also come out of the layout is a separate question that still needs a look. TenantDetailFragment gets the same treatment for orderButton and its R.id.order lookup. There is no logic to test. The build should compile with no unresolved symbols, and a quick manual check should show both screens inflate and respond to clicks as before.